When the server is unreachable or returns errors during checkout, the screen stays stuck behind its loading overlay and the user is never told what went wrong. A failed request should dismiss the loader and show the error message, so the user can retry.

Today both checkout request callbacks, the one around CartApi.payWithBank and the one after it, override onError with an empty body. Nothing hides the loader on failure; only handleDiscountResponse and handleSubmitResponse do, once a response arrives. handleDiscountResponse also loops over response.errors without doing anything with them, so server-side errors vanish too. handleSubmitResponse calls hideLoader without checking whether the fragment is still attached.

I will move the failure handling into onFailure, which I believe is the hook these callbacks use for failures. I still need to check the callback type to confirm that the empty onError is the wrong method. On failure, I hide the loader and show the message through UiUtils.showMessage. I guard this with isAdded(), because the answer can arrive after the user has left the page. For the same reason, handleSubmitResponse returns early when the fragment is detached. Each entry in response.errors gets shown as a message. I will update the comment next to showLoader so it names both places that hide the loader. The cart, cart history and cart details screens need the same treatment. A test should stop the server just before submitting, then wait until the loader container is GONE and a toast has appeared.